The starter page's progress animation keeps running after the page is destroyed, because its repeating timer is never stopped. If the user leaves the screen early, the timer keeps ticking and posting messages. The timer should stop when the page is destroyed.

Right now the progress animation creates a local final Timer and schedules a TimerTask that fires every 10 ms after a 0 ms delay. Each tick increments a counter and calls handler.sendMessage to advance the ClipDrawable. Nothing keeps a reference to the timer outside that block, so it cannot be cancelled when the activity goes away. If the user backs out before the animation finishes, the task keeps firing against a dead activity and holds a reference to it. It probably also lets whatever the handler does at the end still run.

I'll turn the local into a field called timer and cancel it in onDestroy after super.onDestroy(). The timer is only created inside a conditional branch, so it can still be null at destroy time, and I need a null check. Cancelling a timer that has already finished or been cancelled does no harm. A test should check that destroying the activity mid-animation stops further ticks and doesn't crash when the timer was never started. Messages already queued on the handler may still be delivered. Clearing them would need a separate look at the handler.